The physics code for cars, balls, obstacles and walls converts between pixels and physics units by multiplying or dividing by 0.015625 (one sixty-fourth) written out by hand in dozens of places. The room size also appears as bare numbers such as 2240, 35 and 16.875. Any typo would quietly break the physics, and resizing the arena or changing the scale would mean hunting down every copy. The conversion factor and the room size should each be defined once and used everywhere. Behaviour must stay exactly the same, because online play and the bot's neural-network inputs depend on deterministic values.

Right now the car code scatters the pixel-to-metre factor as the literal 0.015625f. It shows up in body and wheel spawn positions, shape vertices, wheel radius, mass centre, mass and inertia (squared and to the fourth power), the ball distance check, the AI target positions, boost velocity, local force offsets, the weapon raycast and resetToSpawn. The inverse appears as 64f in addHeight. The room width appears as 2240 in pixels and as 35f in physics units, the latter when the neural-net inputs are mirrored for dir == -1. The fall-out threshold is 16.875f. Ball, Obstacle and WorldWalls repeat the same literals, so the duplication is project-wide.

My plan is to route all of these through named values on World. SCALE replaces 0.015625, rSCALE replaces 64, room_width replaces 2240, room_widthS replaces 35, and room_heightS replaces 16.875. The weapon knockback's 3.1415927f becomes PI. I still need to confirm what PI resolves to in this class. If it turns out to be Math.PI as a double rather than a float constant, the subtraction from body.getAngle() would widen to double and could shift the knockback direction in the last bits. I want it float-equivalent to the old literal. A single-constant approach is the right shape for this job. The alternative of per-class helpers for converting to metres would still leave the mass and inertia expressions, and the raw AI thresholds, doing their own arithmetic.

The key constraint is bit-exact equivalence. One sixty-fourth is exactly representable in binary, and so are 64, 35 (2240/64) and 16.875 (1080/64). So as long as SCALE and rSCALE are floats with exactly those values, every multiplication chain keeps the same operand order and produces identical results. That includes the Math.floor(...*1048576)/1048576 mass rounding. One spot to watch is the boost velocity. It used the double literal 0.015625, and swapping in a float SCALE promotes to double in the same expression, so the value is unchanged. This matters because online sessions and the logged gameLogInputs for training the network rely on reproducible simulation. The FNN inputs in particular must keep mirroring around exactly the same width.

Some literals I am leaving alone for now. 1120 is half the room width and drives the AI's goalie, midfielder and goal-area thresholds. The 14.375f floor height in WorldWalls and the 14.125f ball respawn height in Ball are the same kind of case. Folding them in is a reasonable follow-up. For this pass I only touch values that map one-to-one onto the new names, so nothing can accidentally change.

Beyond this class, the same replacement has to happen in Ball, Obstacle and WorldWalls, and probably anywhere else that converts units, such as rendering or bullet code, plus World itself where the constants live. I should grep for 0.015625, 64f, 35f, 16.875f and 2240 across the project afterwards, so that nothing is left half-converted and no old literal is left that would drift if someone later changes SCALE.

A test should pin down that SCALE * rSCALE == 1, that room_widthS == room_width * SCALE, and that each constant equals its former literal exactly as a float. A stronger check is a deterministic replay. Spawn a car with a fixed carType and seed, run a fixed number of steps with scripted inputs, and compare body positions, velocities and the FNN input vectors bit-for-bit against values captured before the refactor. Resets that trigger past room_heightS should happen on the same frame.